The continue-button listener in DataCardActivity's confirm dialog has a generic numbered name, ContinueClickListener3, that says nothing about where it is used. It should carry a descriptive name tied to the data card flow, so the code is easier to read and maintain.

Right now DataCardActivity builds a ConfirmDialog3 whose positive button reads "Continue", is green, and gets a new ContinueClickListener3 constructed with the activity. The name "3" is unclear and gives no hint that this listener belongs to the data card screen, which makes it hard to find and easy to confuse with sibling listeners. I am renaming the class to DataCardContinueListener rather than adding a wrapper or an alias, because a plain rename keeps behaviour identical and leaves no stale name behind.

The class file itself has to be renamed, with its declaration and constructor updated to match. Any other files that import or construct ContinueClickListener3 probably need the same update and still need a look. In this activity only the import and the setPositiveListener call change. The dialog's text, color, build and show calls stay as they are. A test, or at least a build plus a manual tap on Continue, should confirm the same action still fires.